SourceViewModel carries duplicate entry points that do the same work. resultLiveData is only another name for result. load and submit both just call execute, and action just calls submitAction. Callers and tests use these names inconsistently, so the class is harder to read and its doc comment has to explain the aliases. Keep one name per operation and move every caller onto it.

Today SourceViewModel exposes result, and resultLiveData is the same MutableLiveData object. load and submit only forward to execute, which queues a TimedLoadTask with the 30 s limit. action only forwards to submitAction. None of these adds any behaviour, so removing the aliases leaves what the class does unchanged. The doc comment loses its note that resultLiveData is the same as result. I keep the names that carry the real logic, execute and submitAction, so callers and readers see one name per operation. Keeping the aliases as deprecated would leave the same confusion in place.

Every caller of the removed names has to move. HomeFragmentNewV2 calls sourceViewModel.action for an InputAction cancel and switches to submitAction with the same arguments. Other users of resultLiveData, load or submit probably exist and still need a search, since after the change any leftover use fails to compile. The tests, SourceViewModelTest among them, are reworked in the same pass to load config, and in some the jar, through LibSupport helpers. A test should confirm that execute still posts to result and that submitAction still posts to actionResult, including the error case.